Sending a message to the terminal over a raw socket misbehaves in several ways. A server that never answers blocks the background task forever. The first chunk of the reply can come back as an empty, zero-filled buffer that the server never sent. An unusable address or port crashes in cleanup, and a socket left open after an error is never closed. Replies should contain only real server bytes, and sends should always end.

In `send`, only `connect` honours `timeout`; reads on `dis2` can wait indefinitely, so a silent server hangs the task. I'll call `setSoTimeout(timeout)` right after connecting so every read is bounded by the same value. The read loop also starts with `tempint` set to 15000 instead of the result of a read. So the body is entered before any data arrives, and it probably copies the untouched zero buffer as if it were a full chunk. Doing the first `dis2.read(buffer, 0, 15000)` before the loop fixes that. It also means an immediate -1 skips the loop, so the data field keeps its old value and a fresh instance returns null. The doc comment should add "empty reply" to that case.

The `finally` block calls `socket1.isClosed()` unconditionally, which throws when `socket1` was never created because the address or port was bad. I'll add a null check. When the socket is still open there, presumably because an exception cut the exchange short, I'll close it and catch the `IOException` instead of only logging. A test should cover four cases: a silent server returns within roughly `timeout`; an immediate close yields null; a short reply yields exactly the sent bytes; an invalid address does not throw from `finally`.